The ad helper is hard to read and easy to break. It gets the application context through the cryptically named App.c(), passes a bare 0 as the SharedPreferences mode, and reads the channel through the raw resource id 2131755081. That number silently points at the wrong string, or at nothing, once resources shift. The helper should use the app's readable context accessor, named constants and the channel string resource by name, with no change in behaviour.

Today AdSdkHelper calls App.c() in four places: the context passed to TTAdSdk.init, isAdNoticeOpen, isSpecialChannel and setPersonalAdsEnabled. Both preference calls open "ADNotice" with mode 0. isSpecialChannel reads the channel through the literal id 2131755081 and checks it against "vivo", "xiaomi" and "baidu". The raw integer is the real hazard. Regenerated resources can give it a different meaning, and nothing at compile time would notice. The readable equivalents are already in use elsewhere: App.getContext() appears in AppUpdateChecker, and R.string.channel is the named string that channel lookups should use. So I'm switching to App.getContext(), Context.MODE_PRIVATE (whose value is 0, so no behaviour change) and R.string.channel. That means importing android.content.Context and the app's R class.

I'm not adding any caching or a new helper. The aim is a plain like-for-like swap, so the initialized retry logic and the isOpen default of true stay exactly as they are. The same substitution belongs in the other callers: UserSession, ServiceConfig, ChannelIdConfig, AdConfig.isHuawei, OssUploader and AppUpdateChecker. LauncherActivity still reads 2131755081 and needs a later look. A test should check three things: isSpecialChannel returns true only for the three listed channels, isAdNoticeOpen defaults to true, and a value written by setPersonalAdsEnabled reads back.